In the favourites fragment, the field that records how many favourite skins were loaded is named `updated`. That name suggests a flag or a timestamp, not a count, so anyone reading the list-building code or show() has to trace it back to learn that it sizes the name and image arrays and bounds the loop over fav_array. Please rename it so it plainly says it is the number of valid favourite entries. Update the comments that mention it to match. Behaviour must stay exactly the same, including the empty-list case.

Today show() queries the distinct imageindex values, copies each one into fav_array while counting with a local `i`, and then assigns `i` to the field `updated`. onCreateView calls show() first, then uses `updated` to size itemsNames and itemsImages and to bound the loop. That loop maps each stored index into the catalogue's skinNames and imageId. When the cursor is empty, moveToFirst is false, nothing is written, and the field ends at 0, so both arrays are empty and the list has no rows. The Javadoc on fav_array and on the field already describe the value as a count of valid slots. Only the identifier says otherwise, and that mismatch is the whole problem.

I'm renaming the field to `favCount`. It pairs naturally with fav_array and states what the value is. One alternative is to drop the field and have show() return the count, which might be cleaner. But that changes the method's shape and how the fragment holds state, and the request is only about readability. A pure rename keeps the risk at zero. I'm also leaving the access level alone (it is package-private now), because tightening it could break other callers, and that would need checking separately.

Every use goes together: the declaration, the two array allocations, the loop bound and the assignment in show(). The comments that name the field also need updating, or they will point at something that no longer exists. These are the Javadoc on fav_array, the Javadoc on show(), the comment before the show() call, the comment on array sizing, and the comment about moveToFirst. I still need to search the rest of the project for any outside reference to `updated` on this fragment. It is package-visible, so another class in the same package could read it. Such a reference would fail to compile, so it would be caught, but I'd rather find it first.

There is no behaviour to test beyond what already holds. A test should pin down that after show() the count equals the number of distinct favourite rows, that it is 0 with no favourites so the list is empty, and that row k shows the catalogue entry at fav_array[k].